Two sync problems need fixing. First, when the current words list is checked for words already stored locally, the check always comes up empty, so the list gets downloaded again every time. Second, finishing trainings wipes every stored training result once the server accepts the batch, so a result recorded while the request is in flight is lost without ever being sent. Words for the current list should be found correctly, and only the results actually sent should be cleared.

The first problem is in the branch that tries to load the non-refreshed current list. It selects MemoWord rows where "WordsList = ?" and passes TabsMainActivity.currentWordsListId. That value is the list's server id. A word's WordsList column, however, holds the local row id of its WordsList. The two seldom match, so memowords is usually empty and getWordsList is called every time. I will map the server id to the local row with a subquery, (SELECT Id FROM WordsList WHERE _Id = ?). That keeps the single query and needs no separate lookup of the WordsList object. If no list with that _Id exists locally, the subquery yields null and nothing matches, so the fetch still happens, which is correct.

In trainingFinish, the onSuccess handler runs an unfiltered Delete on Training. Any training saved between building the JSON and getting the reply is deleted unsent. I will make the trainings list final and delete only rows with Id <= the last row's getId(). This assumes the select returns rows in ascending Id order and that new rows get higher ids, which is probably true for auto-increment keys. Ordering the select by Id explicitly would make that certain. I also need to check the empty case: trainings.get(size - 1) throws when the list is empty, so I must confirm the method returns early or never posts with no rows. Tests should cover a word lookup by server id, and a training inserted before onSuccess surviving the delete.